In the check-task list, rows get styled by status. Because list rows are recycled, a row showing a status the adapter does not handle (anything other than 0, 1, 3 or 5), or status 0, can keep the text colours and status background from whatever item used that view earlier. Such rows should always show the layout's own default look, so that statuses are not shown in misleading colours.

In `CheckTaskAdapter`'s bind code, the `when (statu)` block styles `tv_status` and `tv_price` only for 0, 1, 3 and 5. Status 0 only sets the label text. Any other status leaves both views untouched. BaseQuickAdapter recycles view holders, so a row with status 0 or an unknown status probably inherits colours or a background set by an earlier bind. The comment even says the views stay "as they were already bound", which is exactly the leak.

I can't hardcode the defaults, because I don't want to repeat values from the layout XML here and risk them drifting. Instead I'll capture the layout's own look the first time a view is bound: the status text colours, the status background and the price text colours. I'll store these in a view tag keyed by `R.id.tv_status`, then restore them at the start of every bind before the `when` runs. Handled statuses then override as before. This relies on the first bind seeing the freshly inflated view, which holds as long as the capture happens before any status styling. A background can be null, so the cast must allow null. If either view is missing, I skip the reset. I'll update the comment to match. A test should bind a styled status and then status 0 or an unknown status to the same holder, and check that the colours and background return to the layout defaults.